The room mapper no longer lines up with the models it reads from. Several song and queue properties it still refers to have been renamed or reshaped, for example the singer, the queue/mic type, the user level, the duration, the backup-song flag, the speech parameters, the original-song flag and the show-time flag. The mapper needs to read the current names and types so that room songs, queue entries and song infos carry the right values again. Java code that calls the mapper also needs a plain `LiveRoomMapper.instance` handle to reach it.

The mapper turns room and queue records into `SongInfo`, song display items and related view data. It still reads the old property names. It reads `singer`, `queueType.value`, `userKlv`, `duration`, `backUpsSong`, `speechParams` and `orgSongOpen` in the `SongInfo` builder. It reads `songSourceType`, `songLrcType` and `singer` in the positional constructor call near the user name and icon lookups. It reads `isShowTime` when it builds the item that carries `lrcUrl`. The source models have probably moved to `songArtist`, `micType`, `userLevel`, `songTime`, `isBackUpsSongOrZero`, `speechP`, `isOrgSongOpen`, `songType`, `lrcType` and `showTime`. Until the mapper follows them, it either fails to build or reads the wrong field.

I'll make the smallest change: point each read at its new name, and leave alone every mapping rule that isn't about naming. Lyric type 5 still goes out as 2, a missing channel type still falls back to stereo, and `live` and `songMode` still default to 0. In the `SongInfo` builder, `songSourceType` and `songLrcType` keep their names, so those setters stay as they are. Only the positional call further up switches to `songType` and `lrcType`. The receiver there is probably a different model, and I should check that before I trust that reading. `songTime` on `SongInfo` is a Double, while the new source `songTime` is probably an integer, so I convert it with `toDouble()`. I read `isBackUpsSongOrZero` so that a missing value lands as 0 rather than null. `showTime` is taken as a Boolean and still maps to 1 or 0.

For Java callers I'll add a `@JvmField` `instance` on the object. I could put `@JvmStatic` on each function instead, but most of these functions are member extensions. Java callers then need a receiver either way, and a single named handle is simpler than annotating each function. Any Java call sites should be moved over to use it.

Tests should check the renamed fields end to end. A song with a given artist, mic type, level, time, backup flag, speech params and original-song flag should come out in `SongInfo` with matching `singer`, `queueSingType`, level, `songTime` as a Double, `backUpsSong`, `speechParams` and `orgSongOpen`. Lyric type 5 should still become 2, and `showTime` true and false should map to 1 and 0.